The null-safe equality helper used throughout the codebase has an opaque name, PartialEq2. It says nothing about what it does, so equals implementations like ConnectTokenResponse.equals are hard to read and review. The helper should be known by a descriptive name that says it compares two possibly-null values. Every call site across the project should use that name, with equality behaviour left exactly as it is.

ConnectTokenResponse.equals casts the other object and compares kdfType, kdfIterationsCount, accessToken, accessTokenType, resetMasterPassword, refreshToken and scope through PartialEq2.areEqual. It compares accessTokenExpiresInSeconds directly with !=, which suggests a primitive field. The trouble is only the helper's name, not the logic. PartialEq2 is unclear, and a reader has to look it up to learn that it compares two possibly-null values. I'm renaming the helper to NullSafeEqualsHelper, keeping areEqual as the method name and keeping its semantics. That makes this a pure rename. I could switch call sites to java.util.Objects.equals instead, but that would touch more than naming, and I'd have to confirm the helper's null handling matches. Renaming keeps the behaviour unchanged by construction.

The rename has to reach every caller in one go, or the build breaks. That includes ValueState.equals and the Boolean.TRUE checks in DerivedStateGetter, and probably more files I should search for. The same cleanup pass is also replacing Orientation2 with GestureOrientation in ComposeContentLambda5. The primitive accessTokenExpiresInSeconds comparison stays as it is. No new tests are strictly needed. Existing equality tests should still pass: two responses with identical fields are equal, null fields match null, and a single differing field makes them unequal.